The exam chapter screen still builds its chapter tree on the old tree-view types, while the shared tree row model and the other tree screens (handouts, error chapters, paper selection) now use the node types of the BaseRecyclerViewAdapterHelper library. The activity should build, mark and display its chapter tree with those node types, so that chapters still load, refresh and open as before. It also has to keep compiling against the renamed pay event, item-action callback and paper-type cache. Without this the module stays split across two tree libraries and does not build.

Today the activity turns the ExamChapterData list into a tree of TreeItem objects. buildTree works recursively, and buildThreeLevelTree builds a fixed tree of types 0, 1 and 2. markEdges and markAllEdges then walk every node, setting the last child expanded and the first child selected. onSuccess hands the result to chapterAdapter with setItems and calls expandToLevel(0). The row class, com.fentetra.stylelibrary.tree.TreeItemData, now extends BaseExpandNode and holds a List<BaseNode>. Its constructor and setChildren take List<BaseNode> as well. Passing List<TreeItem> into it no longer type-checks, so this file has to follow.

The cleanest fix is to swap the element type everywhere the tree is handled: return types, local lists, the markEdges parameter and its loops. The node shape stays the same. TreeItemData still offers getChildren, now alongside getChildNode, which the node adapter reads. So the existing casts to TreeItemData and the setExpanded and setSelected calls keep working unchanged, but the item.getChildren() calls in markEdges do not, because BaseNode offers getChildNode rather than getChildren. I could write an adapter layer that converts TreeItem to BaseNode, but that would keep two tree libraries alive for one screen. MyHandout, ExamErrorChapter and PaperSelection are already moving to BaseNode, so a shim buys nothing.

The adapter calls change to match the node adapter's API: setList replaces setItems, and expand replaces expandToLevel. I need to check expand(0) carefully. The comment above it promises that only top-level chapters open on first display. The new call probably expands a single adapter position rather than a depth, so it may open only the first chapter. That is worth confirming against the node adapter and checking on a device before I trust the comment. Empty or null results still go the old way: buildTree returns null for an empty list, and the CollectionUtils guards skip marking and setList in that case, so the empty background path is unchanged.

Several compile-level renames in other parts of the project reach this file too. The pay event subscriber now takes PayUserData instead of PayEvent, and it still reloads the chapters on the main thread. I need to check that whatever previously posted PayEvent now posts PayUserData, or this handler never fires. The view callback onChapterSelected becomes onItemAction, probably following the interface rename. The cached paper type is now read from ExamSheetUtils.lastPaperType instead of ExamCache. The dialog calls in onSuccess and onError become hide rather than dismiss, matching what ExamErrorChapter does with its loading dialog. hide keeps the dialog attached to the window, which is fine for a dialog that is reused, but whatever tears the activity down should still release it.

Edge cases are mostly those of the old code. Null chapters are skipped in buildTree and at the top of buildThreeLevelTree. The inner loops of buildThreeLevelTree still call child.getName() without a null check, so a null nested entry throws there. In markEdges, a node with one child gets both marks, and the cast to TreeItemData assumes every child is that class. That holds, because only TreeItemData is ever created. The imports shift from pay.PayEvent and treeview.TreeItem to PayUserData and BaseNode. Other screens and files must also build on the node types, and that needs a look.

A test should build a small two- or three-level ExamChapterData tree and check a few things. buildTree returns BaseNode instances of the right types. After markAllEdges, the last child of each node is expanded and the first is selected, and a single child carries both. Null and empty input must yield null and leave the adapter untouched. Finally, a check that onSuccess fills chapterAdapter and that the first display opens only what the comment promises would settle the expand question.